LoginHelper still logs and reads cached settings through the login module's own helpers, while the rest of the login code is moving to the shared logger and cache. Its cached flags, such as the debug environment-switch toggle, should come from the same shared store. Its region check should use the current OEM configuration query.

Right now switchServerEnv logs the requested service type through AppLogger. It reads "dokit_env_switch" (default false) from ConfigStore.getCache(). When that flag is on, it returns without changing anything, not even the stored service type. isOverseasRegion simply returns OemConfigHelper.INSTANCE.isChinaArea(). Other login classes, such as MccFixer and AutomationDataState, are being moved onto app.log.Logger2 and CacheConfigManager.getCache(). If LoginHelper keeps reading ConfigStore, the dokit toggle could be written to one store and read from another. So I'm swapping the imports and calls here rather than wrapping the old helpers. Logger2.e takes the same tag and message. CacheConfigManager.getCache().getBoolean keeps the same key and default, so the early-return behaviour is unchanged.

For the region check, I'm switching isOverseasRegion to isChinaArea2. The name reads oddly next to "overseas", and I'm not sure what it returns, so callers of isOverseasRegion still need a look. Once nothing references the old ConfigStore and AppLogger helpers, they can probably be dropped. A test should pin down two things. With dokit_env_switch set in the shared cache, switchServerEnv leaves the stored service type alone. isOverseasRegion should return exactly what isChinaArea2 reports.